The history screen still builds against the old `io.nortaria.vancedtube` copies of the local list fragment base class and the click gesture callback. The rest of the local screens have moved to the `free.tube.premium.videoder` versions. History should build on the same shared base and callback as the library screen. Opening the per-item menu and reporting errors should keep working as they do now.

Today `HistoryFragment` imports `BaseLocalListFragment` and `OnClickGesture` from the old `io.nortaria.vancedtube` packages. In its listener it overrides `held(item, view)` to open the entry popup menu for a `StreamStatisticsEntry`. It also overrides `onError` as protected. The library fragment is being moved to the `free.tube.premium.videoder` versions of the same two types. There the long-press/menu callback is `more(View, LocalItem)`, with the view first, and the click callback is `selected`. The base state fragment's `onError` is probably public now. That would explain why the library override is widened to public: Java forbids narrowing visibility, so a protected override would no longer compile.

So I switch both imports and rename `held` to `more`, swapping the parameter order so that `openEntryPopupMenu` still gets the item and anchor view. I also widen `onError` to public. Its body stays the same: it defers to `super.onError` and otherwise reports the failure as unrecoverable. The other callbacks in this listener still need a look against the new `OnClickGesture`, for example whether a selected handler is named to match. A test should check that tapping "more" on a history entry opens its popup menu, and that other item types do nothing. It should also check that `onError` still always returns true.